The splash ad shows only once per process. If the first splash times out and hides, a later loadSplashAd call never makes it visible again on the same screen. A second MainActivity also gets nothing, because the splash wrapper stays tied to the first, finished Activity. Our test host hides this by wiping the ad singletons through reflection before each start. Splash ads should reappear in both cases, so tests can drop that reset.

CSJSplash.getInstance builds an instance only when none exists, so it keeps the first Activity and ignores later ones. A new MainActivity then talks to a wrapper that holds the old, finishing Activity. The mActivity.isFinishing() guard stops the ad from being added, so nothing appears. isShow is static and only ever becomes true, so after one ad the timeout logic stays off. goToMainActivity hides the container and calls removeAllViews on the whole of it. That probably strips out the inner splash_container layout that a later ad is added into. Even when that layout survives, nothing ever sets the container VISIBLE again.

I'll have getInstance replace the instance whenever the Activity differs. loadSplashAd will clear isShow at the start, and the success path will make the container visible before adding the view. goToMainActivity will empty only the splash_container child. Host.resetSingletons covers this over, so I'll remove it and let tests run against the real lifecycle. It also reset the CSJ banner, inter, reward and GDT wrappers, so those still need a look. They need to cope with a new Activity too, or state will leak between tests. The test should let the splash time out and then call loadSplashAd on the same container, expecting exactly one shown ad. It should then finish the activity, start a fresh one and check that it also shows one ad.